The reward screen can crash when the storage permission prompt returns an empty result, which happens when the user's request is interrupted or cancelled. Handle that case gracefully so nothing crashes and the attachment download simply doesn't retry.

Right now onRequestPermissionsResult in RewardFragment reads grantResults[0] twice: once for the log line and once to decide whether to retry downloadFile(lastAttachment) for STORAGE_PERMISSION_REQUEST. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case indexing the first element throws, and the log statement throws before the request code is even checked. So any request code can crash the fragment.

I'll switch both reads to grantResults.getOrNull(0). The log then prints null instead of crashing. The comparison with PackageManager.PERMISSION_GRANTED is false for null, so an empty result behaves like a denial and lastAttachment is left unused, which matches the existing comment. Adding a separate isEmpty guard would also work, but it would duplicate the condition and still leave the log line needing its own fix. A test should deliver an empty array and check that there is no exception and no download. It should also check that a granted result with the matching request code still calls downloadFile.